When a page asks for a file upload and the user picks "picture" or "album" in the bottom chooser, the page gets an empty result instead of the photo. Picking an option should deliver the chosen image. Only closing the chooser without picking should answer the page with nothing.

The file chooser builds a `BottomChooseDialog` with "picture" and "album" items. Its dismiss listener always calls `filePathCallback?.onReceiveValue(null)`. The dialog probably dismisses itself when an item is tapped. If so, the page receives null right away, before `checkAndTakePhoto()` or the album flow returns. WebView's file callback accepts only one answer, so the real result that comes later is probably lost.

I don't want to move the null answer out of the dismiss listener. Closing by back press or by tapping outside still has to answer the page, or the next upload can stall. Clearing `filePathCallback` on selection also won't work, because the photo and album paths still need it. A local `chosen` flag, set in `setOnItemCallback` and checked in `onDismiss`, keeps the cancel case and skips the early null. The chosen paths must still answer the callback themselves when permission is refused or the user backs out of the camera or gallery; that needs a look. A test should check that cancelling yields exactly one null and that choosing the album yields the picked file, not null.